The praise list's height comes out too large when the window isn't laid out yet, because the status bar height reads as 0 and nothing is subtracted. Separately, the empty-state view never appears when there are no items, since it is always hidden afterwards. Both should display correctly.

Right now the list height comes from the screen height minus the status bar, 48 raw pixels, and dip2px(150). The status bar height is taken from frame.top of getWindowVisibleDisplayFrame. Before layout that value is 0, so the list ends up one status bar taller than it should. Instead of accepting that, I'll fall back to the platform's "status_bar_height" dimen, looked up through getIdentifier. I only use it when frame.top is 0. If the identifier isn't found (resourceId not above 0), the value stays 0 as it does today. I'll update the comment to describe this fallback.

Further down, the if/else sets emptyLayout to VISIBLE in the else branch. An unconditional setVisibility(View.GONE) right after it wipes out that choice, so the empty view is never shown. I'll drop that line so the branch decides.

Tests should pin down two things. With an empty data set, emptyLayout is visible. When frame.top is 0, the computed height accounts for the resource status bar height.